The musket fitted with both a bayonet and a scope should hit as hard in melee as the plain bayonet musket. A non-critical hit should do its attack damage of 5 plus the bayonet's own 5. Right now the scoped variant probably misses part of that.

The melee tests already check the musket's critical hit. The bayonet bonus is probably applied only when the held item is the plain bayonet musket, so MusketBayonetScope either lacks the attack-damage attribute or skips the extra 5 in the hurt handling. I still need to look at how the item is registered and where the bonus is added. I want a check for the item's bayonet capability rather than another equality test against one item, so the scope variant behaves the same without a special case.

The test uses a fresh zombie with 100 health, so earlier hits don't mix in. It keeps the player on the ground and sets the unclearly named f_19789_ field to 0 so the hit cannot be critical. It ticks once so the swapped item's attributes apply before attacking. Then it pins the health at exactly 90: 5 from the attribute plus 5 on top, with no 1.5 critical multiplier.